The QR code background task's doInBackground declares a temporary bitmap, assigns the encoder result to it, and returns it. That extra variable does nothing. Simplify it to return the encoder result directly, without changing the generated QR code, so the method is easier to read.

Right now doInBackground in AnsyTaskQRcodeCreate decodes the launcher icon as the logo. It declares qrCodeBitmap, assigns it the result of QRCodeEncoder.syncEncodeQRCode, and returns it. The call uses a 150dp size via BGAQRCodeUtil.dp2px, opaque black modules and a fully transparent background. The local adds nothing but a declaration that sits apart from its assignment, which linters usually flag as "assign then return". I will return the call expression directly and keep the explanatory comment above it. Every argument stays the same, so the bitmap produced, including when the encoder returns null, is unchanged.

The same tidy-up applies to JdryConfig.getImgUrl. There newUrl is set to an empty string and then immediately overwritten, and uploadUrl is only returned. I will collapse both. No behaviour changes, so a test only needs to pin down that getImgUrl still builds the same upload URL for a given folder.